The web page activity still calls its helpers through short, unclear names: package names like cc, oe and qb, and methods like h, g, M and R on the popup callback, the key-value store and the string helpers. It also builds its default VersionBean with a long list of nulls and a bare mask number. The code is hard to read and does not line up with the Kotlin standard library, MMKV and XPopup APIs the rest of the app is moving to. The page should behave exactly as before, but be written against those real, readable APIs.

Right now the activity does three things through unclear names. The XPopup SimpleCallback override named h resets the iconImage rotation to 270 when the dropdown closes. getKv().g reads the "version_data" parcelable, with a default VersionBean built from nulls, a 0 and a mask of 959. getKv().h reads "policy_type_4" with an empty default. In the URL loading override, StringsKt__StringsJVMKt.M checks whether the scheme begins with "http". StringsKt__StringsKt.R checks whether the URL contains "InformationProtectionPolicy". The trailing "2, null" arguments look like default-argument plumbing, and nothing in the code tells a reader what any of these do. Sibling popup views have the same problem with their Lazy, Intrinsics and string helpers, so this file is one part of a wider cleanup.

I want each call to name its real counterpart. The callback override becomes onDismiss and calls super.onDismiss. The MMKV reads become decodeParcelable and decodeString. The string checks become StringsKt.startsWith and StringsKt.contains, each with ignoreCase false. The imports move to kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, kotlin.Lazy, kotlin.LazyKt and kotlin.Unit. For the default VersionBean I would use the no-argument constructor rather than keep the masked synthetic call, because the masked form is exactly the unreadable part. It relies on the bean's declared defaults matching what the old call produced, including the 0 in the seventh slot. I need to confirm that in VersionBean before I trust it. The soft-input call becomes KeyboardUtils.adjustResize. I should check that it gives the same keyboard behaviour that fixSoftInput did, since that is a rename I cannot verify from this file alone.

Some edge cases must keep their behaviour. Both string checks stay case-sensitive. A scheme of "https" still starts with "http", so only non-web schemes with a non-empty host and scheme open the external VIEW intent. A null scheme or host is still guarded before startsWith runs. The dropdown still appears when the URL contains the policy marker or equals the stored policy_type_4 string. That string still defaults to empty, so an empty URL could in principle match it, as before. The dismiss handler still resets the icon rotation.

Other files need the same switch wherever these aliases appear, for example AddCompanyPopupView and the history and city popups. A test should pin down a few things: the dropdown shows for a URL containing "InformationProtectionPolicy" and for one matching the stored policy value, and not otherwise. An http or https link loads in place, while a custom scheme with a host fires the VIEW intent. Dismissing the popup leaves the icon at 270 degrees.